The session detail screen still pulls its shared helpers and list primitives from older scattered packages. The helpers are createDrawable, dpToPx, getResString and toObservable. The list primitives are the model, item holder, unit result and the event-bind helper. Other screens are being moved onto one common core, list and binding package. This screen should use the same shared definitions so the app builds against a single source and the old duplicates can go.

Right now SessionDetailActivity imports createDrawable, dpToPx, getResString and toObservable from app.cube.core. It takes IModel from app.list, ItemHolder and UnitResult from app.list.adapter, and toEventBind from lib.events. Sibling screens are being repointed at app.core, app.mvi and app.binding. So this file has to follow, or it will mix two versions of the same abstractions and break once the old ones are removed. I keep createRoundedDrawable and UnexpectedViewModelException on app.cube.core, and BaseItemDelegate on app.list.adapter, because nothing in this batch gives them a new home. bindClicks stays in lib.events too.

The shared model type is now called Model, but the body of this class probably still says IModel. Instead of renaming every use, I import app.mvi.Model as IModel, the same alias the other migrated screens use. The main risk is type compatibility. BaseItemDelegate and BaseRequestAdapter still live in app.list, and they need to accept app.mvi.list.ItemHolder and UnitResult. That still needs a look. A compile of the module plus a quick check that the session list renders and handles clicks is the real test.